The body history screen, like several other history and detail activities, does not use the standard Kotlin runtime types for its lazy values, callbacks and view-model class lookup. It uses a set of in-house look-alikes, and each screen reaches them under a different name, so the same idea is written differently from one activity to the next. I want this screen to use the standard Kotlin function, lazy, unit and reflection types, matching the other activities being moved over. Its behaviour should stay the same: view model, month adapter, body-part update callback and first and last weight per month.

Right now `BodyHistoryActivity` builds its `viewModel` as a `ViewModelLazy` whose class argument comes from `Utility.getKotlinClass(BodyViewModel.class)`. Its `monthAdapter` comes from `LazyKt.lazy` over an anonymous `ZeroArgFunction<MonthAdapter>`. The callback it hands to `viewModel.updateBodyParts`, which reloads month history, change and goal, is a `ZeroArgFunction<Unit>`. Inside `MonthRecord`, `firstWeight` and `lastWeight` are also lazies over `ZeroArgFunction<Float>`. The `Lazy`, `LazyKt` and `Unit` here come from `app.pair`, and the zero-arg interface comes from `util.function`.

That is the problem. These are parallel copies of what the Kotlin runtime already provides. The neighbouring activities reach the class lookup under different names: `getOrCreateKotlinClass` on one `Utility`, `toKClass` on another, and `Reflection` in `StepHistoryActivity`. `ViewModelLazy` is a Kotlin API that expects a `KClass` and `Function0` providers. The sibling screens are already being moved to `Reflection.getOrCreateKotlinClass` and `Function0`, so this file should follow the same pattern rather than keep its own dialect. I could instead make `ZeroArgFunction` extend `Function0` and leave the call sites alone, but that keeps the duplicate vocabulary alive and does nothing about the naming that differs from one screen to the next. Swapping straight to the standard types is simpler and makes every activity read the same way.

The edits are mechanical: replace each anonymous `ZeroArgFunction` with `Function0`, switch the class lookup to `Reflection.getOrCreateKotlinClass`, and drop the `Utility`, `app.pair` and `util.function` imports. I have to make sure `Function0`, `Reflection`, `Lazy`, `LazyKt` and `Unit` resolve to the Kotlin runtime versions after those imports go. I need to check what the file actually brings in, because a leftover `app.pair` type would fail to compile or silently mismatch.

Some of this also depends on code elsewhere. The `updateBodyParts` callback has to keep returning the Kotlin `Unit`, so I need to confirm `updateBodyParts` in `BodyViewModel` is declared with `Function0<Unit>`. `ViewModelStoreProvider` and `ViewModelFactoryProvider`, passed into `ViewModelLazy`, must implement `Function0` too, the way `SportAddActivity`'s `ViewModelFactoryProvider` now does. That probably needs a look wherever this activity's versions live. The fields typed as `Lazy` must be the runtime interface so that their `getValue()` calls still type-check.

For testing, the screen should open and show the same month list. The month adapter should still be created lazily and only once. A body-part update should still trigger reloading of month history, change and goal through the callback. `firstWeight` and `lastWeight` should still produce the same values for a month's records, including for an empty record list, since their bodies do not change.